The paid-bill history in the finished-business screen currently runs up to the current month. The current month's bill has not been issued yet and is shown as 未出账单, so it should not appear as paid. The history should end at the previous month, including across a year boundary in January.

Right now FinishFragment takes Calendar.getInstance(), reads YEAR and 1 + MONTH, and builds `date` as the year followed by a two-digit month. That is the current month, and it is probably used as the end of the paid-history query, so this month's still-unissued bill shows up among paid ones. The fix is to step the calendar back one month before reading the fields. Doing it with calendar.add(Calendar.MONTH, -1) rather than subtracting from the month integer matters because add rolls the year, so January gives December of the previous year, and the zero-padding still yields "12". I'll update the comment to say this.

The test should check that the last group's tv_time equals the previous month. It should also check that the current month's "26.00" entry is absent. Together these cover both halves of the requirement.